Listeners that reach into a fragment's view binding have to cast the fragment's `binding` field to the concrete binding class every time, for example when the ordering menu clicks the call-print, shop-guide or in-note views. These casts are noisy and unchecked at compile time. The field should already carry the right binding type, so callers can use its views directly.

Right now `OrderingMenuItemClickListener` reads `orderingFragment.binding` and casts it to `FragmentOrderingBinding` before calling `performClick()` on `callPrintView`, `shopGuideView` or `inNoteView`. The same cast appears in `SupermarketUncheckClickListener` for `contentLayout`, and in `ShopTableClearObserver` with `FragmentShopTableInfoStatusInUseBinding` for `titleView`. The cause is probably that `binding` is declared on a shared base fragment with a general type. Every caller then has to know and repeat the concrete binding class, and a wrong cast would fail only at runtime.

I want the fragment's `binding` to be typed to its own binding class, likely by making the base fragment generic over the binding type or by declaring a typed field. Then each listener drops the cast and its binding import. Adding a typed getter in every listener would only move the cast around. The fragment and base-class declarations need to change alongside these files, and I still need to search for other casts of `.binding`. Runtime behaviour should not change: each of the call-print, shop-guide and in-note menu items still clicks the same view, so a test should check that each of those menu ids triggers its matching view's click.